Now that the home page adapters and the data models they show are Kotlin classes, the recommend fragment no longer compiles. It still calls Java-style setters and getters. The build needs to work again, and the fragment must still show the categories, the other teachers' courses and the hot knowledge list as before.

After a refresh, and again when the hot list arrives, the fragment hands new lists to its adapters through `setCategories`, `setTeacherKown` and `setHotKowns`. It then calls `notifyDataSetChanged`. `OtherTeacherAdapter` now exposes `teacherKown` as a constructor `var`, and the other adapters probably do the same. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls no longer resolve. The same holds for the model accessors the adapter uses, `getAuthor()` and `getKnowledge_list()`. I will assign through the properties directly.

I could add explicit `setX` functions to the adapters instead. That would duplicate each property, and it would clash with the setter the compiler already generates for it. In the teacher call, `content?.` is redundant because `content` is used without a null check on the line above, so I drop it. The hot list stays inside its existing `data.content != null` guard. One thing still needs a look: whether `knowledge_list` and `teacher_knowledge_list` have nullability that matches the adapter properties. A check should confirm that the build passes, that every list renders after a refresh, and that the teacher "more" link still hides when a teacher has fewer than 4 courses.